On the exam-school modify screen, picking an exam point for the first time in either the "11" section or the other section adds it to that section's list, but the list stays hidden and the "choose" prompt stays visible. Users can't see what they picked until the screen is reopened. Newly added items should appear right away.

The event handler branches on event.getEXAM_TYPE(). In each branch, if the adapter already holds data, it takes one path. Otherwise it builds a new item from event.getContentBean(), copying values such as EXAM_POINT_ID and CODE, and calls addData on bsAdapter or jkAdapter. That empty-adapter path never touches visibility. The recycler was probably hidden while it was empty, with bsChoose or jkChoose shown in its place, so the first item lands in an invisible list.

The simplest fix is to set the recycler VISIBLE and the choose view GONE right after addData, in both branches, for bs and jk. That matches the toggle used for the empty and filled states. I could instead watch adapter data changes, but that is more wiring for two call sites. The non-empty branch still needs a look, but the list is probably already visible there. A test should add a first item of each type and check that the list is visible and the prompt is hidden.